When the photo grid in CustomAdditionPhotosView2 is reloaded with a new list of image URLs, in edit mode or normally, it can show stale or wrong items and can crash. The grid should cleanly show exactly the new set of images every time it is refreshed.

Both the edit-mode setup and setImageUrls call photoAdapter.getData().clear(), then addData for each URL. Clearing the backing list directly gives the RecyclerView no notification. The addData calls that follow likely send only insertion notifications for the new positions. The view therefore still believes the old rows exist, so it shows stale images and can throw an inconsistency exception when item counts disagree. The fix is to call notifyDataSetChanged right after the clear, so the adapter is in sync before the inserts. A simpler replace-style call on the adapter might also work, but I'd rather keep the existing loop and change as little as possible. The same clear-then-add pattern exists in MatchWorksPublishActivity and gets the same treatment.

Edge cases are a null or empty postImgBack, where the grid should end up empty, and shrinking from many images to fewer. A test should pin down that after each refresh the adapter count and the visible items match the new list with no leftover rows.